On the world map screen, the top row of pixels of the map area does not respond like the rest of the map. With the pointer exactly on the map's top edge, no world coordinates appear in the header. Left-clicking there does not start a drag, double-clicking does not pick a spot, and right-clicking does not place or clear a waypoint. The whole map area, top edge included, should behave the same so input near the edge is not silently lost.

Four places in WorldMapScreen decide whether the pointer is inside the map: the coordinate readout in the render code, and the double-click spot test, the left-click drag start and the right-click waypoint handler in the mouse code. Each one tests the vertical position with a strict greater-than against TOP and a strict less-than against mapBottom(). So a y equal to TOP counts as outside, and the first row of the map is treated as header. The map is probably drawn starting at TOP, so that row is visible map but is dead to input. The right fix is a half-open range, inclusive at TOP and exclusive at mapBottom(), which matches how a region starting at TOP with a given height is usually laid out. I leave the bottom comparison as it is.

Every one of these checks has to change together. If I fixed only some, the readout could show coordinates at a spot where a click does nothing, or the reverse. I could pull the test into a shared helper, but changing the comparison in place keeps the change small. A test should pin down y equal to TOP: the coordinates show, a left click starts dragging, and a right click reaches the waypoint logic. At y equal to TOP minus one, none of that should happen. At y equal to mapBottom(), the map should still be excluded.